The playing screen drives several hidden timer tweens: the fake chat delay, the first chip call, the recheck after a failed chip fetch, the regular chip timer and the resume timer. Each one passes the bare integer 2 as its tween type. A reader can't tell which property is being tweened, and if the accessor's numbering ever changes, these timers could silently animate something else or fail. The tween type should be named by what it means, as the other animation code in the project is starting to do, while the timing and callback behaviour stay exactly as they are.

In this screen every hidden-image timer is built as Tween.to(target, 2, duration) with an END callback. The targets are chatImg, fakeChipTimerImg and resumeTimer. None of them is added to a stage. A nearby comment says the hidden image is never added to a stage and only serves as a clock driven by manager.update in render. So the tween type matters only because the accessor has to accept it. The 2 is a magic number. It probably means the centred-position type in the actor accessor, because elsewhere the same literal 2 sits next to target(targetx, targety) on chips.

The problem is readability and coupling, not behaviour. Someone reading Tween.to(fakeChipTimerImg, 2, …) can't see that 2 is a position tween. If someone renumbers the accessor constants, these calls keep compiling and quietly change what they tween. The shared library com.mw.libgdxgeneral.ActorAccessor exposes CPOS_XY. I'll use that constant and import the class, so this screen matches the sibling edits in the communicator, the game table and the animations class.

I could also define a local constant in this screen, say TIMER_TWEEN_TYPE = 2. That would only move the magic number and hide that it has to agree with the accessor. Another option is a tiny dedicated delay helper that doesn't use a tween. That would change how these timers are driven and how pause works: the comment says pausing kills the chip timer by target, so the timers must stay tweens on those same images. Referencing the accessor's own constant is the smallest change that ties the value to where it is defined. I'm assuming CPOS_XY equals 2. I still need to check that in the accessor, because if it differs, the timers would interpolate a different property. For hidden images that is probably harmless, but it should be identical.

Edge cases: none of these tweens calls target(), so whatever type is used, the end values come from defaults. The type must still be one the accessor supports, or getValues and setValues could fail when the tween starts or updates. The durations are untouched: the delay-based fake chat tween, PERIOD_BEFORE_CALL/1000f + 0.03f, RECHECK_GDX_TIMER_AFTER_FAIL/1000f, delay/1000f clamped at 0, and the computed duration. So are the callbacks and the END triggers.

The other places that build the same hidden-timer tweens need the same treatment so nothing keeps the literal. That means the communicator's fake claim and resume chip timers and the game table's switch-panel timer. The scale and opacity literals in the animation code should move to their named constants at the same time. I also need to confirm the import resolves on every platform module that builds this screen.

A test should pin down that ActorAccessor.CPOS_XY keeps the value these timers relied on. It should also check that, with a manager updated past the duration, each callback fires once on END, for example that chipTimerCallback fires after PERIOD_BEFORE_CALL plus 30 ms and that killing tweens by fakeChipTimerImg still cancels it.